The scanner code relies on bare magic numbers: the camera facing is passed as 0, and the gallery picker's request code is a literal 902 repeated in two places. Replace them with named values so the intent is readable and the two gallery uses cannot drift apart.

In CameraBuilder.build, the CameraSource.Builder gets setFacing(0), and the doc comment has to explain that 0 means the back camera. The Android framework already names that value Camera.CameraInfo.CAMERA_FACING_BACK, and the class already uses Camera.Parameters.FLASH_MODE_TORCH, so using the framework constant keeps the style consistent. The comment can then just say the back camera is used. Behaviour should not change, provided the CameraSource in this project treats facing the way the framework constant assumes. I still need to check that.

The related cleanup is in ScanFragment. showGallery starts the chooser with 902, and onActivityResult compares against 902. I plan to use XConst.FROM_GALLERY in both places and update the comments to match. Before that, I need to confirm that XConst.FROM_GALLERY exists and equals 902. A test should pin down that a gallery result with RESULT_OK still reaches the image-loading path.